The Launcher harness, which drives Screen1 through a comma-separated "taps" system property and prints the lamp traffic after each step, sets up its own Bluetooth fixture. It pairs the fake lamp device, opens the RFCOMM socket and builds the activity itself, and it clicks views directly. LampTest already does all of this, and LampTest currently reaches into Launcher for the serial-port UUID. The two setups can drift apart, so a harness run may not match what the tests exercise. Launcher should drive the screen exactly the way LampTest does, with one shared definition of the fixture.

Launcher.start currently gets the default BluetoothAdapter, creates a remote device at "00:11:22:33:44:55", names it "Lamp" and marks it bonded. It then takes the output-stream sink of the socket created with its own SERIAL_PORT UUID and builds Screen1 with Robolectric.buildActivity. A tap runs getView().performClick() on the component looked up by field name. LampTest already has start(String...), which pairs a device for each "address name" string and starts the screen. It also has link(), which returns the lamp socket, and tap(AndroidViewComponent). But link() reads Launcher.SERIAL_PORT, so the dependency runs backwards: the test helper relies on the harness.

I'll move the UUID into LampTest as its own SERIAL_PORT and point link() at it. Launcher then calls LampTest.link() for the sink, LampTest.start(LampTest.LAMP + " Lamp") for the screen, and LampTest.tap for named taps. The "pick:" branch stays as it is, clicking a dialog item through ShadowAlertDialog, and the main looper is still idled after each tap. I could keep the constant in Launcher, but a test class depending on a launcher is the wrong direction. Reusing start keeps the pairing format, address plus space plus name, in one place.

One ordering question needs checking. Launcher obtains the socket sink before starting the screen, as it does today. I should confirm that LampTest.start, which presumably sets bonded devices again, doesn't swap out the device whose shadow socket link() returned. Otherwise lampInput would read an unused stream. Afterwards the imports for BluetoothAdapter, BluetoothDevice, Set, UUID and Robolectric become unused in Launcher and should go. To check the result, I'd run Launcher with some taps and confirm the printed output still shows the bytes sent to the lamp, and confirm that LampTest still passes now that it uses its own UUID.